PreferenceSpacing is still built on unreadable helper names. Its icon and action paddings come from an opaque two-letter factory, and its equality checks go through the Kotlin runtime's Intrinsics class instead of the project's own shared helper. Sibling settings files are moving to readable, consistent names, and this class should follow. The wanted outcome is code that reads clearly and uses the common helpers, with spacing values and equality behaving exactly as they do now.

Today the PreferenceSpacing constructor builds itemPadding as a FixedPadding of 16, 8, 16, 8 (written as multiples of 4). It builds iconPadding and actionPadding through androidx.compose.foundation.layout.c_2.b, with arguments (0, 0, 20, 0, 11) and (4, 0, 0, 0, 14). The trailing 11 and 14 look like default masks, though that is only an inference. equals compares itemMinHeight with DpUnit.areEqual and the three paddings with kotlin.jvm.internal.Intrinsics.areEqual. None of this is wrong in behaviour. The trouble is that c_2.b says nothing about what it builds, and the Intrinsics dependency is out of step with the related SettingsKt file, which is switching its Intrinsics calls to common.Base.

I plan to point both padding calls at a clearly named paddingValues factory on the layout class and route the three padding comparisons through Base.areEqual. The import list should then carry Base instead of Intrinsics. I am not replacing the factory with new FixedPadding instances. The factory call keeps the mask arguments and whatever default handling they imply, and that could differ from a plain FixedPadding. The arguments themselves must stay identical, and the paddingValues entry point has to exist with the same signature. DpUnit.areEqual stays where it is. I also need to confirm that Base.areEqual is null-tolerant and matches Intrinsics.areEqual's semantics. A test should check that two default PreferenceSpacing instances are equal and that the icon and action paddings resolve to the same values as before.